When a runtime is fetched from the session cache, INSTANCE hands back the cached object untouched. So variables left over from the previous call carry into the next one. Every INSTANCE should leave the runtime in a freshly initialised state, whether or not it came from the cache.

Right now INSTANCE in REDO_DS_ST_PG_NO_cl looks up "REDO_DS_ST_PG_NO_cl" with getRuntimeCache. It calls init(session) only on a cache miss, right after building a new instance. A hit skips init, so whatever state the last use left on the object is still there. The comment even describes this as intended.

I could add a separate reset path for hits, but init is meant to create the variables of a new instance and reset those of a cached one. So the simplest fix is to call init once, after the null check, on both paths. The comment also has to be rewritten. The same change applies to the other runtime classes, including the early-return forms that bail out on a hit. Those need init before the return. This probably assumes init can safely run repeatedly on one object, which I should still confirm.

A test should use an instance twice from the same session and check that a variable set during the first use is reset on the second INSTANCE.